On Android 13 and later, moving the map on the fetch-address screen shows the wrong address: the text reflects an earlier camera position, not the one the user just moved to, and the first move may show nothing useful. The address should always match where the map stopped, with the usual "無法獲取地址" fallback when nothing is found. Separately, the screen should not crash when a location or camera permission request comes back with no results, for example when it is interrupted.

In the camera move listener, on TIRAMISU and later I call the listener form of geocoder.getFromLocation, and the callback only assigns the shared addresses variable. The code after the if/else then reads addresses right away, before the callback has run, so it works from whatever an earlier move left there. The comment already admits this. The pre-13 branch is synchronous, so it is fine as is. The fix is to make the callback do the whole job: it assigns addresses and sets binding.textAddress itself, with the first address line or "無法獲取地址" when the list is empty. The callback probably runs off the main thread, so I wrap that work in runOnUiThread. Then I return from the listener in the Android 13 branch so the later check cannot overwrite the text with stale data. I still need to check what else runs after the if/else, because returning early skips all of it on 13 and later. I also update the comment. Late callbacks from quick moves can still arrive out of order; I am not addressing that here.

In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which can happen if the request is cancelled. grantResults.firstOrNull() makes an empty array fall into the denied branch and show the toast. Tests should check that the address text follows the final camera position on API 33, and that an empty grantResults for request codes 1 and 2 shows the toast without crashing.